The CashAppPay payment method spec still implements the old spec interface, while the Card, Link, Sunbit, Giropay and Blik specs are moving to a shared replacement contract. Until CashAppPay follows, it no longer fits with its siblings and cannot be handled through the common contract. It should conform to that contract and keep its current behaviour: type CashAppPay, always disabled, no errors, validity taken from the context, and the same flow.

Right now CallEnqueueObservable implements PaymentMethodSpec. Its type is PaymentMethodModel.Type.CashAppPay, set in a static block. isEnabled returns false. getErrors returns ErrorSets.emptyErrors(). isValid returns paymentContext.isEnabled(). getFlow casts CallFlows.INSTANCE to PaymentFlow. The sibling specs are being moved onto the throwIfFatal contract, which names things differently. The type accessor becomes invoke(), returning codeAsEnum.MediaSessionCompatToken. The enabled flag and the context check are two valueOf overloads, one with no arguments and one taking a UtilsGenericArrayTypeImpl. The error set and the flow are two values overloads, one taking the boolean and one with no arguments. Errors become a Set of methodError, built by parseServerAuthority.create().

I'll retarget this class the same way and keep each result as it is, rather than adding an adapter to the old interface, so every spec presents one shape. The overloads only differ by parameter list, so I have to map each old method to the right one. The context's enabled check becomes MediaSessionCompatQueueItem(). I still need to confirm that CallFlows implements OperatorMapResponseToBodyOrError, or the cast fails at runtime. Tests should check that invoke() gives CashAppPay, valueOf() is false, and values(true) and values(false) are both empty. valueOf(context) should follow the context's flag, and values() should return CallFlows.INSTANCE.